Two problems with the background forecast update. The update job can finish before the locations are fetched and stored, and the device may stop the process once the job ends, so the stored forecasts can be left incomplete. Also, when a model's answer arrives as some object class the server never sends, the app still reads it and can store it. An update should refuse such an answer and store nothing from it, while the other models for the same locations are still stored. The job should end only after every location has been stored.

Right now onHandleWork in SchedulerUpdaterServiceModelsAutonom calls updateAllLocations, sends the "finished" progress broadcast and returns. updateAllLocations only starts a WeatherFetchTask on the executor for each location not already in runningLocationIds. Nothing waits for those tasks. A JobIntentService job ends when onHandleWork returns, so from the system's side the work is done while fetches and database writes are still running. Separately, the fetch wraps the response in a GZIPInputStream and probably reads it with a plain ObjectInputStream, which accepts any class found in the stream.

For the job's lifetime, I keep each WeatherFetchTask that updateAllLocations starts in a list and, at the end of onHandleWork, call get() on each one, catching and printing any exception so one failed location does not stop the wait. Then I clear the list. I could instead watch asyncTaskCount or runningLocationIds until they empty, but that needs polling, and the tasks finish on the main thread, so get() is simpler and blocks the worker thread only. The tasks take their id out of runningLocationIds when they end, so I start them all inside a block synchronized on runningLocationIds. That way none can count off before every task has been started. updateOneLocation needs the same lock around its check and add.

For the answer, I want a stream that only resolves the forecast classes ExcGfs, ExcIcon, ExcCmc, ExcEcm and ExcWeather, plus the short[] and short[][] arrays they hold. It refuses any other class by name before that class is loaded. A name check is stricter than an instanceof check after reading, because a subclass of ExcGfs would pass an instanceof check.

In the tests I need to pin down both things. First, build a subclass of ExcGfs with one extra field, copy the non-static fields of a real GFS answer into it, gzip-serialize it, and serve it only on the GFS path. After an update, table_hours has to be empty for Quixada, Kerio and Bassano, and table_hoursICONGlobal has to have rows, so the refused model does not block the others. Second, create the service with Robolectric, call onHandleWork directly with updateType 1, and right after it returns, check that every table in HOURS_TABLES has rows for all three locations.